The generated view-binding class for the course audio detail screen doesn't use the same helpers as the rest of the app's bindings. Its view lookups and click listeners come from a `viewbinding` package with `ViewFinder` and `ViewClickListener`, while the class itself is a ButterKnife `Unbinder`. The sibling binding classes have the same problem, each with its own odd helper names. I want this screen bound through ButterKnife's standard lookup and click helpers, like the others. Then required-view and type-check failures behave consistently, and the eight click targets get ButterKnife's debounced click handling.

Right now this binding class implements ButterKnife's `Unbinder`, but every lookup goes through `ViewFinder`: `findRequiredView`, `findRequiredViewAsType` and `castView`. Every click target is wired with an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. That covers eight sources: `iv_play`, `iv_rewind`, `iv_forward`, `ll_buy`, `iv_back`, `ll_download`, `ll_share` and `ll_collect`. The remaining fields are bound without listeners. That includes the player widget, the seek bar, the text views and `statusBar`, which is fetched as a plain `View`.

Where the `viewbinding` package name comes from is unclear. It doesn't match the sibling classes. The video detail binding imports `j.c_2` and `j.f_2` and calls `f_2.f`. The poster binding mixes `Utils.findRequiredView` with `Utils.f`. The conversation binding imports `binding.ViewFinder`. So each binding is tied to a differently named helper, and none of them clearly resolves to the library the `Unbinder` interface comes from. The fix here is to point this class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the helpers ButterKnife's generated code normally uses.

The call shapes already line up, so this is a rename rather than a rewrite. `Utils` has `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so each anonymous listener keeps its `@Override public void doClick` body unchanged. I considered writing a small local shim named `ViewFinder`/`ViewClickListener` that delegates to ButterKnife. That would leave one more odd layer and still wouldn't match the other bindings. Hand-written `findViewById` code would drop the descriptive failure messages. Using the library helpers directly keeps the description strings meaningful, because ButterKnife puts them in its error text.

A few details need care. The `imgIcon` field binds to `R.id.img`, not an id that matches the field name. That mapping must stay as it is. `statusBar` must stay an untyped `findRequiredView` so any view type is accepted. The views that have both a field and a click handler have to keep the find-then-cast sequence and keep storing the view in `ivPlayView`, `llBuyBottomView` and the rest, so `unbind()` can still clear their listeners. Debouncing changes behaviour in one visible way: a second tap that arrives before the listener re-enables itself is dropped. For play, rewind and forward, that is probably the desired effect, but I should check that `onViewClicked` doesn't rely on receiving rapid repeated taps. The `unbind()` body probably needs no change beyond whatever helpers it calls, but it still needs a look.

The same conversion has to happen across the other binding classes: the video detail, poster detail and conversation screens, plus any other bindings on the renamed helpers. Otherwise the project ends up half-migrated. The unused old imports have to go so nothing still refers to the previous packages. I also need to confirm that the ButterKnife runtime dependency is on the classpath of this module.

A test should bind this activity's layout and assert that every field is non-null and of the declared type. It should check that a layout missing a required id such as `iv_play` fails at bind time with a message naming the field. It should also check that each of the eight click ids reaches `onViewClicked` with the right view. A second click on the same view, posted before the main looper runs, should not produce a second call. After `unbind()`, clicking the retained views should not call into the target.